The schedule repository's setter looks synchronous, but it is not. Callers who read the schedule right after setting it can still see the old value. A clear issued right after a set can be overwritten by the pending set. The repository's comments should warn about this and explain why its background scope survives a failed launch, matching the sibling repositories and handler.

Right now setSchedule only launches an emit on the repository's own scope. That scope is built from a SupervisorJob, Dispatchers.Default and the logging exception handler tagged "PriceScheduleRepository". An inline comment already says the value can be stale right after the call returns. It doesn't cover the worse consequence. Each launch is independent work on Default, so a later clearing call can run before an earlier set's emit and then be overwritten by it. That belongs in the KDoc, where IDE hovers show it to callers, rather than in a body comment. I'm also adding a short note on the scope explaining that the SupervisorJob keeps later launches working after one fails, the same note the customer-group repository and the schedule handler are getting.

This pass doesn't change behaviour. Making setSchedule suspend, or writing the state directly, would change the call contract and needs its own look at callers, so I'm only documenting the ordering hazard here. The exception handler's parameter is being renamed from caller to tag elsewhere. This file passes the name positionally, so it probably needs no edit, but I should confirm it still compiles. The import reorder is cosmetic. There is no new logic to pin with a test.